The method in ZolaCanvas that loads sprites for a game state is spelled SettingImge. It is a public method, and the test harness and stage tests call it by that name. People reading the code, searching for it, or writing new tests keep tripping over the typo, and comments repeat it. I'd like it spelled SettingImage everywhere: the declaration, every call inside the canvas, the comments that mention it, and the test code that drives stages through it. Nothing about what the method does or when it is called should change. Only the name changes.

SettingImge(byte status) is a public method on ZolaCanvas that switches on a game state. Its doc comment says only PLAY actually loads anything, and that Zola[] is refilled for each mission. The constructor calls it with LOGO, and its comment notes that LOGO loads nothing there. Returning to the menu calls it with MENU. The stage transitions call it with PLAY after setting CurMission: the cell-stage "Good Job" sequence sets CurMission to 6, a later one sets 8, and the training branches set 5 through 8 with Training2 set to 1. The menu's training/new entries call it with LOGO after InitGame().

Nothing is broken at runtime. The problem is the misspelled name itself. It sits on a public method that other code calls, so the typo has spread beyond this class. GameHarness calls game.SettingImge(PLAY) when it jumps to a stage above 1, and EscapeRouteTest calls it directly after forcing CurMission to 7. Every new test that wants to load a stage has to copy the wrong spelling. Searching for "SettingImage" finds nothing, which is the usual way people look for it.

I'll do a plain rename to SettingImage. I'll keep the existing capitalised, verb-first style rather than change the method to something like loadImages or split it by state. The rest of the class uses the same naming style (InitGame, SoundSet, ReLoading, ReSoundSet), and restructuring the switch would go beyond a spelling fix. I also won't leave a deprecated SettingImge forwarding to the new name. The only outside callers I know of are the test harness and the escape-route test, and I'm changing both in the same step. A leftover alias would keep the typo searchable and invite new uses.

Every reference has to move together or the build breaks. That covers the declaration, each call in the canvas (the constructor, the three in-play stage-advance blocks, the return-to-menu paths, the normal PLAY start, the four training starts, and the three menu entries that reset to LOGO), GameHarness, and EscapeRouteTest. The comments matter too. The constructor comment says sprites load later through the method, the "Good Job" comment says it loads stage 2's intro, and the training comment says it drops CurMission to 1..4 when Training2 is already 1. Those should name the real method, or a later search will send readers to something that no longer exists. I still need to check for any overload with the old name and any other test or tool that calls it. Something looking it up by string would not fail at compile time, so a text search of the whole project is the check.

Behaviour must stay identical. The arguments at each call stay the same, and so do the surrounding assignments to CurMission, CurrentDay, Training2, BGDraw and ComBarCheck, and their order. In particular, each call still comes after CurMission is set, because the loader depends on the mission to decide what to put in Zola[]. The rename must not reorder anything.

No new test is needed for a rename. What pins it down is that the existing suite compiles and still passes against the new name. GameHarness's stage start for stage greater than 1 sets CurMission to stage plus 4 and loads PLAY. EscapeRouteTest sets LifeGauge to 20 and CurMission to 7, reloads, presses CENTRE, and expects LifeGauge to be 60 before playing on. If those still hold, the loader behaves as before under its new name.